Nullability annotations across the app use a scattered set of in-house or oddly named annotation types, such as `Nullable2`, `b0_2` and `k0_2`. Tools and readers don't recognise these. Nullable parameters and returns, including `onCreate`'s `savedInstanceState`, should carry the standard AndroidX nullability annotations so lint and the IDE understand them.

Right now `SubscribeOfficialAccountActivity.onCreate` marks its `Bundle` parameter with `@Nullable2`, imported from a local `annotation` package. Other classes use names whose meaning is unclear, like `a.b0_2` and `b.k0_2`, for the same purpose. These carry no meaning that Android lint, Kotlin interop or the IDE's null analysis understands. The overridden framework signature also declares `savedInstanceState` as nullable with the AndroidX annotation, so the override should match. I'll swap the import for `androidx.annotation.Nullable` and annotate with it.

This is one file in a wide sweep. The base activity, dialog fragment, Glide targets, the tint interface, custom views and the data-binding classes all move to `androidx.annotation.Nullable`/`NonNull`. Fully qualified uses in generated-style bindings need the same treatment. After the sweep, the old `annotation` package probably has no users, but I should still check for leftovers before deleting it. Runtime behaviour doesn't change, so a successful compile plus a clean lint run is the meaningful check.